In the OCC client Spring Boot configuration code, the YAML auto-configuration, the annotation-based bean registrar and the CommUtils helper assign values to one-use local variables and then return or pass them on. They also import java.util.Set only to declare those locals. The code should be tidied so it reads more directly, with no change in behaviour.

In OccClientYmlAutoConfiguration, searchType is parsed into an Integer local and then handed to setSearchType. globalPropFiles is split on commas into an array, turned into a Set local through CommUtils.ArrayToSet, and then passed to setGlobalPropFiles. The Set import exists only for that declaration. OccClientWebBeanRegistrar uses the same split-then-set steps, plus a getStringArray result stored in a local just to be returned. ArrayToSet itself builds a HashSet into a local before returning it. I'll inline each of these expressions and drop the Set imports that become unused.

Behaviour has to stay exactly the same. The parse still passes the value as is, and a non-numeric value still throws NumberFormatException. The split still leaves parts untrimmed and lets duplicates collapse. The existing comments describe these semantics, so they stay true and stay put. I'm deliberately not fixing trimming or the 1-normalisation difference here, because that would change behaviour. Existing tests should pass untouched. A useful check asserts that "a.properties,a.properties" gives one entry and that a padded name keeps its whitespace.